The device-info payload and the tracking event built in DeviceInfoReporter report the product identifier where the app key belongs, so the two identifiers are mixed up. Both should report the app key. The SDK facade API is being renamed at the same time, and this reporter has to keep compiling and sending the correct values.

Right now DeviceInfoReporter fills the info JSON with the channel twice, then SdkFacade.getProductId() twice, then the app version code and Build.VERSION.SDK_INT. The tracking object it passes to EventTracker.getShallows().trackObject carries the channel, getProductId(), and the app label. The SdkFacade surface is being reworked across callers. In TorreRixAdSdk, for example, the AdRequest callbacks become onComplete and onLoginState, processText becomes transformText, and LogAppender.append becomes onConfig. Here the value wanted is the app key, so each getProductId() call becomes getAppKey(). The key strings go through StringDecoder.decode, and I leave them alone.

I'm only swapping the value source. I keep the order of puts, the JSONException handling and the other fields the same. I still need to check every other getProductId() caller in the project and confirm getAppKey() exists on the facade. A test should confirm that both the info JSON and the tracked object contain the configured app key, with channel, version and label unchanged.